The refresh and load-more code still imports the old SmartRefreshLayout package, whose classes have single-letter names such as a.i and f.d. This breaks against the newer SmartRefresh library. The code should build and work against the current SmartRefresh API with unchanged behavior.

This file pulls SmartRefreshLayout and five short-named types from the old com.scwang.smartrefresh.layout package. The names are e, f and i from package a, and b and d from package f. Going by the matching imports elsewhere in the project, these are the footer, header and layout interfaces plus the load-more and refresh listeners. The new library keeps them under com.scwang.smart.refresh.layout, with the interfaces in api and the listeners in listener, and gives them full names. I could rename every use to RefreshFooter, OnRefreshListener and so on. Instead I import each real type under its old letter with "as e", "as f" and the rest, so the body of the file stays as it is and matches how the other files are being moved.

SmartRefreshLayout keeps its name, so only its package changes. Other files need more than an import swap. For example, constants like SpinnerStyle.a become Translate. Aliases cannot cover that change, but this file imports no SpinnerStyle, so it only needs its imports touched. It still needs a look whether any method names or signatures it calls on these types differ in the new library. A test should confirm that pull-to-refresh and load-more callbacks still fire on the listeners.